Robolectric tests that extend the shared base class leak state into each other. Once a test has clicked something or used a FileProvider, a later test in the same run can find clicks still disabled or file URIs resolving to an earlier test's data directory. Each test should start clean so that results do not depend on test order.

Today the base class's teardown method, stopServer, stops the stub server and shuts Fresco down if it was initialized. It leaves two pieces of static state alone. ButterKnife's debounced click handling probably clears a static flag on the next main-looper pass and only then re-enables clicks. If a test ends before that pass runs, the flag stays set, and the next test's first performClick is likely swallowed. So before stopping the server I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets that pending re-enable run. Second, FileProvider caches path strategies per authority in a static map, sCache. Each Robolectric test gets its own data directory, so a cached root from an earlier test would point at a stale path.

FileProvider has no public way to reset this cache, so I clear it through ReflectionHelpers.getStaticField. I cast the result to Map and do not depend on its generic types. A test that checks this should tap in two consecutive tests and share a file in two tests, then confirm the second click registers and the URI resolves under the current data dir.